Tapping clean deletes every ticked file across all categories, not only the ticked files in the category on screen. The size shown on the clean button covers only the visible list. So switching categories after ticking files silently deletes files the user can no longer see. Clean should delete exactly what the button counts.

Right now deleteSelected filters `scanned`, the full scan result, for `checked` entries. Tick states persist across category switches. A file ticked under one category therefore stays checked after the user moves to another category, and it gets deleted even though the clean button's size only sums the `shown` list. The cause is the mismatch between what is counted and what is deleted. I'll take the selection from `shown.filter { it.checked }` and delete only those files.

I snapshot that selection on the calling thread, before launching onto Dispatchers.IO, so a later reload can't change `shown` while the deletion runs. The existing rule stays: a file counts as gone if delete succeeds or it no longer exists, and only those entries are subtracted from `scanned`. Ticked files in other categories keep their state and survive. A test should tick one file in each of two categories and confirm the button shows only the current category's size. After cleaning, only that file should be gone and the other category's file should still exist.